The callbacks on the real-name / game-entry view contract have inconsistent, confusing names such as setOrderPrice, gamePushSuccess, onSuccessLoad and imgOnLoad. They should read as clear "show…" view callbacks that say what each one displays. That makes the screens implementing the contract easier to follow and keeps them consistent with the rest of the invite module.

GameRealActivity implements RealContract.View through four callbacks. setOrderPrice receives the price list and is empty here. gamePushSuccess moves the screen to step 3. onSuccessLoad moves it to step 2 after the prices are loaded. imgOnLoad shows an uploaded image with Glide. The names mix "set", "on…Load" and "push", and none of them says plainly what the view does. I'm renaming them to showPrices, showSubmitSuccess, showSaveSuccess and showUploadedImage. The bodies stay exactly as they are: the step animations, the empty price handler and the image loading.

Because the change is to the contract interface, every implementer has to move with it: RealOtherActivity, GamePubActivity and this activity. RealPresenter and the observers that call these methods probably need updating too, and I still need to check them. Other contracts in the module are getting the same load/show renaming at the same time. There is no new behaviour to test. A test only needs to confirm that a submit still reaches step 3 and a save still reaches step 2 through the renamed callbacks.